The ad adapters, including MolocoRewardedAdapter, import Kotlin runtime and coroutine types from the nonstandard `kotlin2` and `kotlinx2` packages. They should use the standard Kotlin stdlib and kotlinx.coroutines packages, so the SDK builds and runs against the normal dependencies.

Right now MolocoRewardedAdapter takes CollectionsKt, DefaultConstructorMarker and Intrinsics from `kotlin2`, and CoroutineScope and Dispatchers from `kotlinx2`. Many other adapters and trackers, in both Java and Kotlin sources, use the same renamed packages. Once the build depends on the ordinary stdlib and kotlinx.coroutines artifacts, those imports stop resolving. I only need to point the imports at `kotlin.*` and `kotlinx.coroutines.*`. The class names match, so the code that uses them should not need to change. I am not adding an alias layer because it would keep the odd naming alive.

This has to be consistent across the project. One file left on `kotlin2` would still fail, so I will search the whole project for any remaining `kotlin2` or `kotlinx2` references. The `@Metadata` strings in some files still contain `Lkotlin2/...` descriptors, and those need a look too. A full compile of the SDK module is the main check. A smoke test that loads a rewarded adapter and launches on Dispatchers would confirm the runtime types resolve.